The mod's menus lose items. The cooking pot and the Verncrafter write their result into the output slot even when something is already there, so an earlier result is replaced. The Verncrafter also keeps using up ingredients on every tick. Mushy trades have three problems: they go through when the emeralds in slot 0 cannot cover the items in slot 1, they leave the traded item in slot 1, and a second trade replaces a result nobody has collected yet. A recipe or trade should run only when its output slot is empty and the price can be paid. Otherwise nothing should change.

Each procedure writes its output with `set`, which replaces the slot's contents. The cooking pot comment says outright that slot 5 "is set, not added to", so whatever is already there is replaced by exactly 2 apple triangles. The Verncrafter comment describes a fresh tool replacing slot 0 on every tick while the ingredients remain. Each of those ticks also removes one item from every ingredient slot, so a player who leaves the tool in place loses materials. The mushy trade behaves the same way in slot 3. It checks only the item type in slot 1 and leaves slot 1 unchanged, apart from the branch that puts bowls there. Nothing compares the emeralds in slot 0 with the count in slot 1.

I will not merge into the output or add to its count. The results differ by recipe and trade, and a random trade might want to stack diamonds onto emeralds, so the simple rule is to refuse to run. In the cooking pot, every recipe condition gains an "slot 5 is empty" check next to its heat and block checks, so the ingredients stay where they are. The Verncrafter needs one early return after the null check whenever slot 0 holds anything. Its recipes then cannot overwrite a tool or consume ingredients while a tool waits, and the next tool is made on the first tick after the player takes the current one. For mushy trades, one guard at the top returns when slot 0 holds fewer items than slot 1 or slot 3 is not empty. Each branch then empties slot 1 as it trades, or replaces it with bowls. Because slot 1 is emptied or replaced with bowls, at most one branch can match per call.

There are edge cases. If slot 0 and slot 1 are equal, the trade should still go through. If slot 1 is empty, the guard passes, but no branch matches. The class-level javadoc and inline comments that describe overwriting have to be rewritten. So does the Verncrafter's "next three ticks" example, since three tools now each wait to be taken out.

In the tests I want to cover several cases. The pot with a water bucket in slot 0 and a full output should leave slot 0 and the ingredient counts untouched. After the donut recipe, the leftover counts in slots 1–4 should be exactly 0, 2, 2, 1. For the mushy trade, three emeralds against four blocks should produce no result, and ten emeralds should leave six and an empty slot 1. A second trade with the result still present should leave the very same result stack and the emerald count in place.